Chart shapes can't be deleted when the caller only has a chart shape table, that is, an IndexList naming the columns of the shapes' cell objects. Callers need to delete the shapes named by that list the same way a normal delete does, undoable and with no effect when the list names nothing.

Right now ChartObjectModel can remove shapes only when it gets ShapeObject instances, through removeObjects(ShapeObject[], int), which returns an UndoEdit2. Callers that hold an IndexList would have to resolve each column to a shape themselves. I'll add an overload taking the IndexList. It reads the column indexes, resolves each through getObjectAt, skips any that resolve to null, and hands the survivors to the existing array method with doc type 0. That matches a plain delete and keeps the undo logic in one place rather than copying it.

There are three edge cases: a null list, a list whose getIndexes returns null, and columns that all resolve to no shape. In all three I return null rather than an empty edit, so callers know nothing happened. A test should check that a mixed list removes only the real shapes and returns one edit. It should also check that a null or empty-resolving list returns null and leaves the model unchanged.